After logging out and logging in with a different account, the app keeps showing the previous account's user. The new user is not saved or loaded, especially when its last change predates the old one's. Logout also must not hang when the preference write fails.

Right now `logout()` removes the login and `pref_user_data` keys in a loop that repeats `commit()` until it returns true. If the write keeps failing, logout spins forever. It also never clears `cachedUser`. So the next account's `saveUser` probably still checks against the old in-memory user, likely comparing modification dates. A user modified earlier then gets skipped, and `loadUser` keeps returning the stale cached one. I will commit once and accept that a failed write is not retried. Then I will set `cachedUser` to null so the next login starts fresh.

There is a related aliasing issue. `saveUser` stores the caller's `currentUser` object itself as the cache, so later changes the caller makes to that object would silently change the cache. Storing a copy made with `new User(currentUser)` avoids that, assuming that constructor copies the relevant fields.

A test should log in, load the demo user, and log out. It should then save a second account's user whose modified date is `new Date(0)`, and check that `loadUser` returns that user's display name.